The recent orders screen has three glitches. When the orders list is empty, the empty-state view stays hidden, so users see a blank page. A recycled row whose arrival time cannot be reformatted shows another order's time. Tapping a row while it is being removed or rebound can crash the app. All three should be fixed so the list shows the correct state and never crashes on tap.

In showOrders the fragment hands the list to the adapter and always hides the empty view, even when bookingItems has no entries. The empty state then never shows after a fetch that returns nothing. The visibility should follow whether the list is empty. The paging check below it, which compares the size against 10, can stay as it is. In the bind code, the arrival time goes through DataRepository.reformatDate inside a try. On an exception it only prints the stack trace, and the current comment says the view keeps its old text. Because holders are recycled, that old text belongs to a previous order. Clearing timeTextView in the catch matches how statusTextView already gets an empty string in its else branch.

The click handler reads getAdapterPosition() when the tap happens, which is the right choice, since a captured position would go stale. But that call returns RecyclerView.NO_POSITION while the holder has no valid position, for example during removal or pending layout. Indexing orders with it then throws. Returning early in that case is the simplest guard. I'll keep the lookup at click time rather than caching the item at bind time. Tests should check that an empty list makes the empty view visible, that a row with an unparseable time has blank text, and that a click at NO_POSITION does not reach the listener.